When a failed result holds a subclass of one of the exception types treated as invalid data, the wait stops and returns that failure instead of continuing. Subclasses of listed types should count as invalid data too, so only genuinely unlisted failures end the wait.

Right now isValidDataResult compares the failure's exact runtime class against invalidDataExceptionTypes with a plain membership check. A failure whose class is a subclass of a listed type is not in the collection, so it counts as valid, the wait ends, and the caller gets it back. The comment there even describes this as the behaviour, but it goes against the intent of listing a type: listing one should cover its whole hierarchy, the same way a catch clause does. A success, even one holding null, still counts as valid, and requireNotNull on exceptionOrNull still cannot throw in the failure branch.

I'll switch to an instance check, treating the failure as valid only when none of the listed types report isInstance for it. That way I don't need every concrete subclass in the list. The comment has to change to say matching is by instance. Tests should cover an exact listed type, a subclass of a listed type (both invalid, so the wait continues), and an unrelated exception, which still ends the wait.